The food journal's per-meal callbacks (breakfast, lunch, dinner, snacks) insist on a non-null item list. Some callers probably hold no list for a meal yet, so they cannot report it cleanly. Each meal should be reportable even without an item list.

FoodJournalInterface declares onbreakFastSelected, onLunchSelected, onDinnerSelected and onSnacksSelected, each taking an ArrayList<FatSecretModel> plus a Long calorie total, and the list parameter is declared non-null. A caller whose list field is nullable, probably one still unset before the first fetch, either fails to compile or has to force-unwrap with !!. That turns a missing meal into a crash. Marking the list parameter nullable in all four callbacks matches what callers probably hold. It keeps one consistent signature, which is better than the !! coercion elsewhere or making callers pass a dummy empty list. The totalCalories parameter stays a non-null Long.

Every implementer of the interface must update its override signatures. Each body must then handle null, probably by treating it as an empty meal before it reads the size or binds an adapter. Callers need checking to confirm they pass their list straight through. A test should invoke each callback with null and confirm nothing throws and the calorie total is still used.